The menu screens read the login state on the main thread before showing their rows, which can stall the UI. That read should happen in the background, with the rows appearing once it finishes. The menu screen tests must keep passing after this change.

The test helper `tap` finds the RecyclerView for `list`, measures it and lays it out at 1080 by 4000 once, then takes the first child whose texts contain `text` and clicks it. That only works because the rows are there as soon as the activity is created. Once the login state is read in the background and the rows are posted afterwards, that single pass can find no children, and `first` throws before the rows arrive.

So I wrap the measure, layout and search in `waitFor`, which probably keeps polling until the block returns non-null. I switch to `firstOrNull` so a missing row means "try again" rather than an exception. Measuring and laying out on every attempt matters, because the adapter may only have filled in since the previous try. A fixed sleep would be flaky and slow. The test should still show that tapping a named row opens the expected screen through `nextStartedScreen`.